Inline pictures in HTML mail bodies do not come out right. An `<img src=...>` with spaces between `src=` and the opening quote is skipped even when the file exists. When a picture is replaced, the tag ends up with a stray extra quote. The `cid:` reference also does not match the Content-ID the mail is sent with, so recipients see broken images instead of the embedded picture.

In MailBuilder, each token is split into `start`, which runs up to the end of the src tag, and `url`, which is the rest. `urlStartIndex` is the position of the opening quote inside `url`. The guard compares that index against `start.length()`, which is the wrong string. With padding such as `src=          "logo"`, the quote sits further into `url` than `start` is long, so the picture is silently skipped. The guard has to test `url.length()`, since that is the string `substring(urlStartIndex+1)` is taken from.

When a replacement does happen, `newUrl` already carries both quotes, yet the tail is appended from `temp.substring(urlEndIndex)`, which still begins with the original closing quote. It must start at `urlEndIndex+1`.

The reference itself uses `at.getContentId()`. SmtpHelper emits the attachment's display name as the Content-ID, so the cid has to be built from `getDisplayName()`. Changing the sender instead would probably touch more code paths, so I match the builder to it.

A test should feed a file without an extension through a spaced `src` attribute. It should assert a single inline attachment and the exact rewritten HTML, with `cid:` plus the display name and the rest of the tag left intact.